The data-binding classes compare and notify variable ids using hard-coded numbers such as 3 for infoType, 9 for viewModel and 0 for any-field changes. If the binding resource id table is renumbered, these literals silently stop matching and bindings fail to set or refresh. They should refer to the named ids so they stay correct.

Right now ActivityBillingBindingImpl's setVariable checks `3 == variableId` for infoType and `9 == variableId` for viewModel, and each setter calls notifyPropertyChanged with the same literal. A comment explains the mapping, which shows how fragile it is. The numbers depend on how the BR class assigns ids. Adding or removing a bindable variable anywhere in the project can shift them. Then setVariable returns false for the real ids and setters notify the wrong property, with no compile error.

I'll replace each literal with com.torvetor.mods.BR.infoType and com.torvetor.mods.BR.viewModel, fully qualified as in the other references, and drop the number from the comment. The behavior of returning false for unhandled ids stays. The same fix has to go into every binding impl: main, settings, info, help, addon, addons. There, the LiveData change handlers' `fieldId == 0` should become BR._all. Those classes also need a check for a stale name, like onChangeViewModelAny. A test should bind each variable by its BR constant and assert that setVariable returns true, that an unknown id returns false, and that a LiveData value change triggers a rebind.